The "add more speakers" confirmation dialogs in the nearby-speakers screen (the different-speaker dialog and the third-speaker dialog) still set up the shared alert dialog with its old method names. The shared dialog component has been reworked, so these call sites no longer match it. They need to configure the title, message, OK button and Cancel button the way the component now expects, with the same behaviour as before.

Both dialog builders in NearbyFragment create an AlertDialogFragment lazily when `dialog` is null. They set a title from `R.string.add_more`, a message, a confirm text of "ok", and a visible cancel button, all through setTitle, setMessage, setConfirmText, setCancelText and setCancelVisible. The reworked AlertDialogFragment now exposes setTitleText, setContentText, setConfirmText, setSubConfirmText, setSubConfirmVisible and setCallback, with a Callback of onConfirm and onSubConfirm. The old names won't resolve, so this is a straight rename at each call site. Writing a local wrapper or adapter would only hide the mismatch, so I'm not doing that. Cancel maps to the "sub confirm" button, and setSubConfirmVisible(true) keeps it showing, because the fragment otherwise sets it to GONE.

The existing callbacks should line up with onConfirm and onSubConfirm. I still need to check that each anonymous Callback in this file overrides onSubConfirm and not some old cancel method. The comment says each button clears the field, and that has to stay true so that `dialog == null` gates the next showing. Other callers still need a pass too. OTAInfoActivity, for example, probably still calls setTitle, setPositiveButton and setNegativeButton. A test should check that both dialogs show the right title and message, show both buttons with OK and Cancel text, and can be shown again after either button is pressed.